The no-argument callbacks in the attachment and blocked-numbers UI use an unclearly named interface, x4.a_2, whose single method is called b(). Kotlin code and tests cannot pass ordinary Kotlin lambdas to these classes or call them through the standard function type. They should use the standard no-argument function type instead, so the pieces interoperate and read clearly.

AttachmentSelectionCoroutine extends kotlin.jvm.internal.Lambda<Object> but implements x4.a_2. Its b() reads state, calls runStep and returns Unit.INSTANCE. Sibling lambdas such as ItemActionLambda and BlockedNumberActions follow the same pattern. Consumers such as ActionItemContent, dropdownMenu, TextWithStyle and the remembered action cast in BlockedNumberComposables take x4.a_2. The fix is to implement kotlin.jvm.functions.Function0<Object> and rename b() to invoke(). I am not wrapping or adapting between the two interfaces, because that would leave two parallel callback types. The body of the method stays as it is: the state switch and the Unit return do not change.

Every implementer, every parameter type, every cast and every call site of b() has to move together. Otherwise a stored value can fail the Function0 cast with ClassCastException, which is the failure the comment on the remembered action warns about. That includes the test that calls shown.get(9) and onLongClick, and probably other files too. The tests should pin down that invoke() still runs the same body. In particular, the copy action should still put "111" on the clipboard.